The download click handler keeps the update link in a variable named `valueOf`, which says nothing about what it holds. Rename it so the code reads clearly. This is part of a wider naming cleanup across the fragment classes, and behaviour must stay exactly the same.

Today `onClick` reads `updateUrl` from `fragment.params` into a local called `valueOf`. If the value is null or empty, the handler shows a "failed to get download link" toast. If it contains ".apk", it passes the value to `realDowloadApk`. Anything else gets a "link is wrong" toast. The name `valueOf` is misleading because it looks like a method call, and it hides the fact that the string is a URL. I'll rename it to `updateUrl` to match the params key, the same kind of cleanup the neighbouring callbacks are getting. I'm not changing the cast or the checks. Moving to `String.valueOf` would turn a null into the string "null", which would get past `isNullOrEmpty`. That would break the missing-value case the comment describes, so the explicit cast stays.

This is a pure rename. The order of the conditions, the toast texts and the method spelling `realDowloadApk` all stay as they are, and nothing outside this method refers to the local. A test should pin down the three branches: a missing or empty URL shows the first toast, a URL containing ".apk" triggers the download, and any other URL shows the second toast.